The view-binding classes, including the widget item binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper can hand back the requested view type directly. The repeated casts add noise to each lookup, force awkward line wrapping in places, and probably draw redundant-cast warnings. I want these lookups written without the explicit cast, consistently across the binding classes. Binding must behave exactly as before: the same views are found, a missing child still stops at the first absent id, and a view of the wrong type still fails.

In this widget item binding, the bind method walks a labelled block, missingId. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView or ImageView, and breaks out of the block if it is null. Because id is assigned before each lookup, after a break it names the first absent view, and the code after the block can report it. The root itself is handled separately: widgetItemContainer is just rootView cast to RelativeLayout, with no lookup.

The explicit casts are redundant if findChildViewById is declared with a type parameter bounded by View and returns that type. Then the target of the assignment drives inference, and the written cast only repeats what the declaration already says. The other binding classes I am touching, such as FragmentWorkoutNotesBinding, NavHeaderMainBinding and FragmentExerciseInfoBinding, follow the same pattern, so the cleanup belongs in all of them together rather than in this one file. Before relying on this, I still need to confirm the helper's signature really is generic in this project. If it returns plain View, dropping the cast will not compile.

I keep the null checks and the break structure exactly as they are, since the missing-id reporting depends on them. I also keep the cast on rootView for widgetItemContainer. That is an ordinary View parameter with no inference involved, so the cast is still needed there. I considered replacing the long chain of lookups with a loop or table, but that would change the ordering guarantees and make the per-field types harder to read. Removing only the cast is the smallest edit that reaches the goal.

The main edge case is the wrong-type view. With a generic helper, T erases to View inside it, and the compiler inserts a checkcast at the call site when the result is assigned to a LinearLayout or TextView. A view of the wrong class therefore still throws ClassCastException at the same assignment, just as the explicit cast did. The comments in FragmentExerciseInfoBinding and NavHeaderMainBinding that describe this failure stay accurate. Subtypes still pass: an EditText field still rejects a plain TextView, and a LinearLayout field still accepts a subclass. A null result passes through the implicit cast unchanged, so the null checks still catch missing children.

The other edits are mechanical. Each typed lookup in every affected binding loses its cast. The FragmentContainerView lookup in FragmentExerciseInfoBinding was wrapped only because of the cast's length, so it can sit on one line again. I should probably also search the rest of the project for casts on findChildViewById that would otherwise be left inconsistent.

A test should inflate the widget item layout and bind it, checking that every field is non-null and of the expected class. A second case removes one child, for example widget_target, and checks that the resulting error names that id. A third replaces a view with one of the wrong class, say a TextView where widget_chart should be an ImageView, and checks that binding still throws ClassCastException. Together these pin down that the cleanup leaves behavior unchanged.